The article list builds its visible news rows through helpers with unclear names (s2.l_2.m0, s2.l_2.B0), so it is hard to see which items are shown. Make it plainly read as "skip the first item, then at most four", using standard Kotlin collection calls.

Today ArticleListContent computes visible as s2.l_2.B0(4, s2.l_2.m0(news)). Its size becomes the row count, and it feeds the A.V_2 keys. The helper names say nothing about what they do. From how they are used, m0 probably drops the first element, likely the one already shown as featured, and B0 takes the first n, with the count passed first. I want to write this as CollectionsKt.take(CollectionsKt.drop(news, 1), 4) and import kotlin.collections.CollectionsKt. That fits how the other files are moving off the s2 helpers to CollectionsKt, MapsKt and ArraysKt. The argument order changes: the list comes first and the count second. That is easy to get wrong.

Edge cases: if news is empty or has one item, drop leaves an empty list, so size is 0. If fewer than five items exist, take simply returns fewer. A test should check three things. Six items give items two through five. One item gives none. The size passed on matches visible.size().